The view lookups in VvShowWebDialog still cast every findViewById result explicitly, even though the call already returns the field's type. The casts clutter the code and trigger redundant-cast warnings. The dialog's view binding should read cleanly without them, matching the other dialogs and activities.

In VvShowWebDialog the setup code binds seven fields, mTvTitle, mTvContent, rl_viewpager_contetn, mWebviewPage, ll_images, mTvConfirm and mTvCancle. Each is bound with a cast such as (TextView) or (WebView) in front of findViewById. These casts are probably left over from a time when findViewById returned a plain View. A generic findViewById infers the return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the same ids and fields. I leave the odd spelling of rl_viewpager_contetn and mTvCancle alone, since renaming them is a separate concern.

One edge case matters. With the cast gone, a type mismatch between the layout and the field would still fail at runtime, just at the assignment instead of at the cast. Behaviour is otherwise unchanged. The same cleanup runs across the other dialogs and activities. Some of those fields stay plain View, such as mViewLine in VvCommonDialog, which already carries no cast. A test only needs to show that the dialog still inflates and that the confirm and cancel clicks still fire.